OfficeTheme exposes one colours composition local under four names: fontResolver, LocalColors, LocalOfficeColors and localColors. Readers across the UI pick different ones, and fontResolver wrongly suggests something about fonts. Make every caller use a single, clearly named colours local so the theme is easy to follow.

OfficeTheme builds one r2_2 from a DefaultValueProvider(6) and stores it in fontResolver. It then assigns the same instance to LocalColors, LocalOfficeColors and localColors. A comment on the fields admits that fontResolver is really the colours local. Because of this, ActivityContent reads LocalColors, HomeCards reads localColors, and ComposeHelpers reads fontResolver even where the value is cast to OfficeColors. All of them get the same object, but the spread of names is confusing. The name fontResolver is actively misleading, since nothing about it resolves fonts. I keep LocalOfficeColors because it is the most descriptive. I build that one field directly and drop the other three rather than leaving them as aliases, which would keep the confusion alive.

In this file, the ActivityContent root switches from LocalColors to LocalOfficeColors for the canvas background. Every other reader has to move too, or it won't compile. I probably need to search the rest of the project for leftover uses of the old names. Behaviour should not change, because the instance and its default provider stay the same. A test should check that the root background still resolves to OfficeColors.canvas for both the light and dark palettes.